The item-type enum and its category enum carry unclear names, b_2 and c_2. Code that reads rewards, coins, lives or time buffs is hard to follow because of this. They should have descriptive names that say what each one represents, with no change in behaviour.

In RewardItemWidget, the item's type is held as com.badlogic.gdx.data.types.b_2. The widget picks the extra unlimited-time overlay image by comparing propType against c_2.TimeBuff. The names are unclear. The enum's constants (COIN, LIFE, TIME_LIFE_UNLIMITED and the others) show that b_2 is the item type and c_2 is its category. So I am renaming them to ItemType and ItemCategory. I am not wrapping them in aliases, because a rename keeps one name everywhere and leaves the constants and their fields untouched. The widget uses fully qualified names, so I only update those two references and leave the imports alone.

The rename has to reach every user in the same step or the build breaks. That includes RewardItem, RewardService, LifeManager and the enum file itself, and probably other callers I still need to look at. Behaviour must not change. A test should check that a TimeBuff item still gets the overlay and formats as a duration, and that COIN still formats as the bare number.